In VodiOutMainFragment, the confirm-dialog callbacks close the dialog by casting it to ConfirmDialog2 first. That ties the fragment to one dialog class. A dialog of another type would fail at runtime. The callbacks should close whatever dialog they get, without depending on its concrete type.

In two places the fragment sets up a listener with onClickConfirmDialogListener and onDialogDismiss. Each of these now closes the dialog with ((ConfirmDialog2) dialog).dismiss(). The cast only compiles if the variable's declared type could hold a ConfirmDialog2. If the instance is ever another class, the cast throws ClassCastException. The cast also adds nothing, because dismiss() is probably declared on the common base type. So I'll call dialog.dismiss() directly in all four callbacks. I won't narrow the declared type of dialog, since the aim is to stop depending on the concrete class.

The dialog variable's declared type still needs checking where it is declared. If it is a shared base type, it has to expose dismiss(), or the uncast call won't compile. Behaviour should stay the same: both buttons still just dismiss the dialog. A test should show that both confirm and dismiss close the dialog in both code paths, and that no ClassCastException happens when a non-ConfirmDialog2 dialog is passed in.